Several injection factories use provider names that are either awkwardly cased or too generic. In the millesime data source factory the field and parameters are called fFTAPIServiceProvider, while other factories use fftApiServiceProvider. Elsewhere, names like cacheDataSourceProvider and useCaseProvider give no hint of which cache or use case is injected. We want consistent, descriptive provider names so the wiring reads clearly and matches across factories.

DataSourceModule_ProvideMillesimeDataSourceFactory keeps a public final Provider<FFTAPIService> named fFTAPIServiceProvider. It is set in the constructor, passed through create(), and resolved in get() just before provideMillesimeDataSource is called with the module. The name looks like a mechanical camel-casing of the type name. Sibling factories such as LessonRepositoryImpl_Factory already spell it fftApiServiceProvider. I'll adopt that spelling for the field, the constructor parameter, and the create() parameter, so the service reads the same way everywhere.

This is purely a rename. The types, the parameter order, and the per-call resolution in get() stay the same. Since the field is public, anything that reads fFTAPIServiceProvider directly will stop compiling, so I still need to search the project for such references. Alongside this, the generic CacheDataSource and use-case provider fields in the other factories get names that say which instance they carry. A test only needs to check that create() with a given module and provider yields a factory whose get() passes that provider's service to provideMillesimeDataSource.